The refund detail dialog in the order-detail screen does not build against the rest of the app. Its body-view hook, its view-id lookups and its logging call point at names that do not line up with what the sibling dialogs and the dialog library use. I want it to plug into the circle-dialog library's body-view hook, find its views through the standard Android resource ids, and log through the project's current logging utility. Its behaviour must not change: the amount, order and payment labels, the close and refund buttons, and the unverify-then-refund flow all stay as they are.

Today `RefundDetailDialog` implements `BodyViewCallback`, imported from a `dialog` package. In its body-creation method it calls `helper.activity.bjDloag(...)` and then fetches the close image and the refund labels through `R.ViewIds.*`. If `detailBean` and its master are present it fills in the refund amount and the other labels. It then attaches `DetailCloseClickListener` and `DetailRefundClickListener`. Every exception, both there and in the DK_CFC_UNVERIFY request path, goes to `LogHelper.logInfo`.

None of those three references fits. The sibling dialogs import `BodyViewCallback` from three different packages: `dialog`, `callback` and `ui`. That suggests the name does not resolve to one real type. The dialogs are body views for the circle-dialog library, whose hook is `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. `R.ViewIds` is also not the generated id class; layout ids live under `R.id`. Logging elsewhere in this refactor goes through `app.util.AppLog`.

I could add a local `BodyViewCallback` interface in one of those packages. That would still need something to adapt it to whatever the library's `setBodyView` probably expects, and it would leave three conflicting import paths in place. Implementing the library listener directly is simpler and matches the sibling dialogs. The callback method `onCreateBodyView(View)` already has the shape that `RefundOrderDialog` and `YdRefundDialog` use with the library type, so only the `implements` clause and the import need to change. The `findViewById` calls keep their generic inference, so the field types stay as they are.

Some things have to stay exactly as they are. When `detailBean` is null, the labels stay empty but both listeners are still attached. The body-creation catch block still logs with the "错误:" prefix, and the unverify failure path still shows a toast before logging. Four sibling dialogs get the same treatment: `RefundOrderDialog`, `YdRefundDialog`, `CancelRefundDialog` and `ProPriceDialog`. `CancelRefundDialog` also changes its `PayPostBean` import to the `network.localPay.payBean` package and renames its three listeners. Other files change too, so I still need to search for any remaining `LogHelper`, `R.ViewIds` or `BodyViewCallback` references. I also need to confirm that every id used here exists in the refund detail layout: `img_finish`, `tx_tk_je_price`, `tx_zf_jz_time`, `tx_dd_dh_id`, `tx_pro_total_num`, `tx_zf_mx`, `tx_cx_jh` and `tx_qr_th`.

The first check is that the module compiles and that this class is accepted wherever a body view is passed to the circle dialog. After that, a test should open the refund detail dialog with a populated `detailBean` and check that the refund amount label shows `yf_money`. It should also check that tapping the close image and tapping `tx_qr_th` reach their listeners. A second case should pass a null `detailBean` and confirm the dialog still opens with working buttons. Finally, forcing an error in the unverify request should produce the toast and an `AppLog` entry.